Across the activities, the dialog-building listener and the pager adapters, every view lookup is still wrapped in an explicit cast to the expected widget type (LinearLayout, EditText, Button, TextView, AdView, RecyclerView, ViewPager, ImageView). The pager adapters also cast the object to View before comparing it by reference. These casts are redundant with current Android APIs. They add noise and trigger IDE and lint warnings that hide real problems. The code should read cleanly without them, with no change to app behaviour, layouts, dialogs or ad loading.

Right now HomeActivity looks up each of its home-screen controls with findViewById and casts the result. That covers the resume, surah, para, page, enter-page, bookmark, more, info and need-to-know layouts, the page and para edit fields, the OK button and the AdView. The exit dialog does the same for its title TextView and its yes and no buttons through dialog.findViewById. The same cast pattern appears in the bookmark listener's three confirmation dialogs, in the More, Para, BoomMarks and NeedToKnow activities, and in MainActivity's pager adapters.

Newer SDKs declare findViewById on Activity, Dialog and View as a generic method that returns T extends View. The compiler infers T from the variable or field being assigned, so each cast adds nothing. I still need to check that the build configuration compiles against an SDK new enough to have this signature. Without it, dropping the casts would not compile.

Removing a cast does not change what happens at runtime. With inference, a call that returns a view of the wrong type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. So a mismatch between a field type and the layout fails the same way before and after. The one place inference would not help is where a lookup result is used directly without being assigned, because T would then default to View. Every lookup I am touching is assigned to a typed variable or field. In MainActivity I also join the ImageView lookup, which is split across two lines, into a single call. In isViewFromObject, comparing view == ((View) object) is a reference comparison, and casting does not change the reference, so view == object gives the same result.

I am not going to add suppression annotations or a helper method for lookups. The language already handles this, so the simplest fix is to drop the casts everywhere they appear. I will keep the rest of each file unchanged: ad setup, dialog text, listeners and the prefs comment. A build is the main check that the new code type-checks. After that, a quick pass through each screen should confirm nothing else changed. That means the home screen, the exit and bookmark dialogs, the para, bookmarks, more and need-to-know lists, and swiping the pagers. Each screen should inflate and wire up exactly as it does now.